In the permission tests, one check verifies by reference comparison that no new permission request was made, but when it fails it reports only "expected true". Test failures should show which requests were compared. The shared test base should also keep its constants declared together with the other fields.

In PermissionTest, I take the last ShadowActivity.PermissionsRequest before calling requestPhonePermissions with CAMERA and requestPhoneImeiPermission. I then check that lastRequest() returns the same object, meaning neither call started a new request. The check is written as assertTrue(before == lastRequest()). That tests identity correctly, but a failure says nothing about the two requests. assertSame tests the same reference identity and reports expected and actual on failure. assertEquals would be the wrong choice, because what I want to confirm is that no new request object was created, not that two requests look alike. The case where both values are null also still passes, as before. So I import assertSame and use it there.

Separately, in GameTest the POSITIVE constant (DialogInterface.BUTTON_POSITIVE) sits between methods. I move it up next to NEEDFUL so the static fields sit together. Its value and visibility do not change, so existing uses of POSITIVE probably need no edits.